The main window has several faults. With more than one document open, refreshing a polar chart can redraw another document's window, or fail outright, because each document numbers its polar windows from zero. Refreshing the variable list does not refresh the current document's own list. A newly added page shows no variables even though its table has columns for all of them. Polar windows have no toolbar button. The Option menu has no entry for appearance preferences. The update-check address is fixed in code. The automatic-save on/off setting in ATN.ini is never read.

The most serious fault is in refreshWindowsPolarChart. It treats its argument as a position in the static FenetrePolaire list, which holds the polar windows of every open document. The callers pass something else. When a polar window is created, its number comes from setNroFenetre, which is the document's own getNbreFenetrePolaire() minus one. So as soon as a second document has polar windows, number 0 of document B points at document A's first window, and a high number can run past the end of the list. One fix would be to keep a separate polar list per document. That touches every place that adds to or reads the static list, and the comment next to FenetrePolaire.add notes that it is still the static list covering all documents. Instead I search the list for the window whose getFichierEnCours() is the document in the selected tab and whose getNroFenetre() equals the index, and refresh only that window. If nothing matches, nothing is refreshed and nothing is thrown. This relies on a tab being selected whenever the method is called, which I believe holds for its callers. I also update the comment at the add call so it no longer says the list is indexed.

The variable-list path in the branch that restores the "Liste des variables" view calls Initialisation on DlgNouvelVar. That seems to be a single dialog, not the current document's list window, so the visible list goes stale. It should call FichierEnCours.getFenetreListeVariable().Initialisation() instead.

When a page is added, the new page gets an empty ListeActif, so it shows no variables even though its table has a column for each one. I fill that list with getNomUniteVariable() for every variable in getInterfaceVariable(), in variable order. This matches the format the other pages probably use, but I should check that against how existing pages build their lists.

Two values should come from configuration. The update check hard-codes the version-list address. I read it from the AdresseMiseAJour key in ApplicationTracer.FichierConfiguration and fall back to the current address, so existing ini files behave as before. In the same spot as DelaiEnreg, ActivationEnregAuto becomes Boolean.parseBoolean of EnregistrementAutomatique, with "true" as the default. Any value other than a case-insensitive "true" therefore turns auto-save off. The new line goes after the DelaiEnreg parse, so if that parse throws, the existing note still applies: the rest of the setup is skipped. The new preferences dialog probably writes both keys, so the key names must match it exactly.

For the interface, I add jBtnFramePolaire to jToolBar1 between the 3D and histogram buttons. I also add an "Apparence" item to jMenuOption, placed after the existing appearance menu and styled in the same Dialog font at size 11. Its action calls jMenuSkin_actionPerformed. I still need to confirm that the button and the new item are declared and set up elsewhere in the class, that Font, ActionListener and ActionEvent are imported, and what jMenuSkin_actionPerformed actually opens. It is probably the preferences dialog.

Tests should cover the following. With two documents that each have polar window 0, calling refreshWindowsPolarChart(0) refreshes only the window of the selected document, and an unknown number refreshes nothing. A new page lists every variable name with its unit. A missing AdresseMiseAJour key falls back to the default address. EnregistrementAutomatique set to "false" disables auto-save, and a missing key leaves it on. The variable-list refresh updates the current document's window.